The about screen hard-codes the path of the app-product-base endpoint in its two requests, and it checks a raw request code for the market-comment return. Other screens and the HTTP helper repeat the same literals. If a path or request code changes in one place, the others drift. These values should be referenced from one shared definition so everything stays consistent.

Right now AboutActivity sends both PostPersonInfo (type 5) and PostSdk (type 6) to the literal path "/renren-api/api/getAppProductBase". It already takes the JSON field names from InterfaceUrl.getPosivacyAndUserAndVip, so the path itself belongs there too, as a PATH constant next to packAgeName and type. In onActivityResult it compares requestCode against 1001. That number is the code used when launching the market page, so it belongs to MarketCommentUtils as REQUEST_CODE. MarketCommentActivity makes the same comparison and should switch over at the same time. Otherwise the launch side and the result side can disagree. I leave 1002 as a literal for now because I'm not sure what launches it, and it still needs a look. HttpUtils gets matching constants for its proxy, WeChat login and logout paths and for its proxy type cases.

Behaviour should not change. The constants must hold exactly the old path string and 1001, and I need to check that. The float-status condition `getAdSceneFloatStatus() == 1` stays as it is. A test should confirm that both requests still hit the same path with types 5 and 6. It should also confirm that a result with code 1001 or 1002 still triggers marketCommentCallback only when the float status is 1, and that other codes are ignored.